The FlutterTrigger class is hard to read and search because names don't match what they refer to. The injected StoreHelper is stored as a misspelled property, mStoreHelepr. The account and balance action classes are imported under singular aliases, AccountAction and BalanceAction, which differ from their real names AccountActions and BalanceActions. Someone grepping for the real class or property names misses these call sites. I want this file to use the real, correctly spelled names throughout, matching the cleanup going on elsewhere in the codebase, with no change in what any Flutter method call does.

FlutterTrigger gets its dependencies through an @Inject constructor, one of which is a StoreHelper held in a property spelled mStoreHelepr. That property is read in three branches of the method-call handler: "refresh_user_privilege", "refresh_level" and "refresh_social_data". Each calls refresh on the matching store. The file also imports AccountActions and BalanceActions under singular aliases. So "refresh_user_info" dispatches AccountAction.RefreshUserInfoAction, and "refresh_finance" dispatches BalanceAction.RewardCoinAction. Nothing is broken at runtime. The problem is naming only: a typo and aliases that hide the real type names.

I'll drop the two import aliases and refer to AccountActions and BalanceActions directly. I'll also rename the constructor property to mStoreHelper and update its three uses. I could keep the aliases and just fix their spelling, but an alias that nearly matches the real name confuses more than it helps. The sibling reducers are also dropping their "StoreHelper as ActionDispatcher" alias in favour of the plain name, so being consistent points the same way. The arguments passed to each action (mLiveDataManager, rootStore) stay exactly as they are.

The property is a constructor val, so renaming it changes the public Kotlin property name. Because construction goes through @Inject, the DI graph should not care about the parameter name. Still, I need to search the project for any outside reader of mStoreHelepr, or of its generated getter, and rename those too. The import change only affects this file, because Kotlin aliases are file-scoped. The remaining branches, such as "send_dm_message" and "open_setting", are untouched.

There is no behaviour to test beyond "it compiles and behaves identically". A reasonable check is a small test that sends each of the five refresh method names and verifies the expected dispatch or refresh call reaches a mocked RootStore or StoreHelper. That catches a mis-wired rename. Keeping the project building after the rename is the main thing to pin down.